The tab scaffold and node helpers in ComposeHelpers3 still refer to node, placeable and padding-holder types that do not match the project's own layout tree and scaffold, so these paths cannot be used as they stand. getNodeList, isPlaced and the tabbed scaffold should work on the project's LayoutNode. The scaffold's remembered holder should be the same content-padding object that the scaffold's measuring and its main content read. That way the tab screen lays out its bars and content with the correct padding.

Right now getNodeList casts the placeable to iu3 and treats y0() and each child as uc3. isPlaced walks uc3 nodes through N.d.ordinal() and u(). The scaffold composable remembers an e26 as its session holder. The layout tree now exposes exactly these members on LayoutNode: a LayoutDelegate N whose d is a LayoutState, o() returning the ta4 child view with i.k as the count, l() and m() returning the node, and u() returning the parent. The scaffold measure block and the main-slot body both take a ScreenScaffold.Padding. So the cleanest fix is to retype these helpers onto LayoutNode and the holder onto ScreenScaffold.Padding. Adapters between the old names and the new classes would only hide the mismatch.

For getNodeList, the parameter is already declared as x33, so I cast to x33 rather than iu3. I still need to confirm that x33's y0() hands back a LayoutNode. The loop bound stays children.i.k. That count is captured when ta4 is built, so it matches the child list at that moment. In isPlaced, ordinals 0 and 2 give false, 1 and 3 give true, and 4 defers to the parent. The LayoutState enum has five values and this layer only sets Measuring and Idle, so in practice a measuring node reports false and an idle one asks its parent. I should check what the null-parent branch returns for the root.

The holder is remembered without keys, so one Padding lasts for the whole call site. Tests should pin down three things. First, getNodeList returns one entry per child, in order. Second, isPlaced is false for a node while it is measuring and follows the parent when idle. Third, the same Padding instance reaches both the measure policy and the content lambda across recompositions.